The chat data layer no longer matches the rest of the app. The cached user record, the board-list user data and the Rong event hook it uses have all changed, so this class has to follow them, and it must store the same fields the friends page stores. There is also a real bug. After login, the group-member sync overwrites cached contacts with the group type, so a friend who is also in one of my groups drops out of the contact list of their type. Contacts and groups should both survive the login sync intact.

The manager still talks to the user cache through named accessors: setUserId, setNickname, setAvatarUrl, setType, setOwnerId and so on. The friends page now writes the same UserInfo2 rows through numbered attributes. The user id goes in attr15, phone/nickname in attr8, signature/avatar in attr3, the thumbnail in attr2, isOwner/gender in attr9, sourceName/class in attr11, the list type in attr17 and the owner in attr16. I'll move every read and write here onto that scheme. That covers the Rong UserInfo builder, which prefers attr2 and falls back to attr3; updateUserInfo; the two sync callbacks; updateUserType; and updateUserTypes. BoardListData identifies a user by uid, so the query and the Long.parseLong key use user.uid. On connect success, the Rong listeners get registered through RongCloudEvent.getInstance().setOtherListener().

In updateUserInfo's insert branch, I'll fill the row the same way FriendsPage does: uid, signature, isOwner, name, phone, sourceName, plus the type and owner. That keeps rows from both paths consistent. It also drops the Integer.valueOf(user.gender) call, which the old comment warned throws on a non-integer string. The fallback of a non-numeric uid to key 0 stays as it is.

The behavioural problem is in syncGroupMembers. Every hit is built with setAttr17(type) and handed to saveUserInfo, which does insertOrReplace keyed on the numeric id. A user who is both a followed contact and a group member gets their row replaced, and the row takes the group-member type. getUserInfosByType for the contact type then no longer finds them. The outcome depends on which sync finishes last, so it is order-sensitive.

I could keep a separate table for group members, but the cache is one row per id, and type and count queries go by attr17. Adding a table would touch every reader. The smaller rule is that a group-member sync only fills gaps. Before saving, it checks mUserInfoDao.load(su.getId()) and skips ids already stored, so those rows keep their type. I'm also hardening saveUserInfo itself. When an incoming row carries no attr17, it copies the stored row's type before insertOrReplace, so a caller that doesn't know the contact type can't wipe it. Rows saved with an explicit type still replace as before. The doc comment on syncGroupMembers needs to say that stored rows keep their type.

There are edge cases. Skipping stored ids means a group member's nickname or avatar is not refreshed by this sync if a row already exists. That is acceptable, since the contact sync owns those rows. The load is by id only and ignores attr16. So if a different logged-in owner left a row with the same id, it also suppresses the insert. That probably needs a look if accounts switch on one device. Ids that fail to parse from optLong come back as 0 and collide, as they already did.

A test should seed a user who follows a friend and shares an album with them, then log in. It should wait until getUserInfosByType(6) holds exactly one entry and the group is stored, and assert that the friend's attr8 and the group's name are correct. It should also check that the contact type survives whichever sync finishes last. Other callers of the old named accessors, and RongEventHandler's users, probably still need updating elsewhere.